Each dialog and fragment reaches the app's shared singletons in its own way. One calls getInstance(), another instance(), another a bare property. The same store is imported from three or four different packages, and the activity-handler interface has several names. In the limited-time withdraw video dialog this mess makes the code hard to read and easy to break whenever one of those entry points moves. We want every consumer, this dialog included, to use one consistent way of getting the app context, the activity handler, the tab switcher and the game-state store, with no change in behaviour.

Right now LimitedTimeWithdrawVideoDialog imports ActivityHandlerFactory and calls getInstance() on it. It also calls getInstance() on AppContext and TabFragmentSwitcherFactory, and it imports GameStateStore from a package named state. The sibling download dialog uses instance() and imports the store from yet another package. The withdraw tab fragment uses an ActivityHandlerHolder and a bare AppContext.userManager property. So there is no single entry point, and every file has to know which accessor its particular singleton happens to expose.

The project is settling on one naming scheme. For this dialog that means ActivityHandlerProvider.get() replaces ActivityHandlerFactory.getInstance(), AppContext.get() and TabFragmentSwitcherFactory.get() replace getInstance(), and the GameStateStore import moves to the store package. I keep the calls at their existing places and only swap how the singleton is looked up. bindThirdAccount still returns early when the host activity isn't a BaseAppActivity. The bind-wait loop still polls isBoundWeChat every 500 ms. showAccountInfo still reads isBoundWeChat and nickname the same way, and onShow still skips the sound when AnswerTabFragment is the current tab. I don't rename isBoundWeChat or nickname. The download dialog uses isWeChatBound() and accountName(), and whether both spellings still exist on AppContext after the rename is something I need to check.

I could add a local alias or wrapper in each file, but that just adds one more variant to the mix. Pointing every call site straight at the unified accessors is cleaner, and I'll do it across the other consumers at the same time: the download dialog, the withdraw tab, the balance view and the others. The one oddity is that the download dialog ends up calling GameStateStore.getInstance(), so GameStateStore may not use get() like the rest. I'll leave that as the store defines it rather than guess.

Since this is purely mechanical, the main check is that everything compiles with no leftover getInstance() or instance() calls on the renamed holders. A behavioural test should confirm that the video dialog still waits while WeChat is unbound, then shows the bound title with the nickname, and that it plays no sound while the answer tab is current.